The user module's presenters decide whether a server response succeeded by comparing its status against a bare literal 1. This check is copied across many screens. The success status should be defined once in the shared base layer and referenced everywhere, so that its meaning is clear and it can't drift between screens.

In AlreadyEvaluationPresent, the response callback compares response.body().getStatus() with the literal 1. On a match it passes the body and the loadmore flag to mView.selectUserComment. Otherwise it toasts the server message and ends the indicators. The same literal check appears in the publish, evaluation-detail, evaluation-list, wait-evaluation and setting presenters. The setting presenter has it twice, for the nickname change and the icon update. The cause is plain duplication with no named meaning attached. I'll reference a shared STATUS_OK constant in BaseConstant under com.shop.base.basepacket. I'm not using a per-presenter constant or a helper method on BaseNetModel. Either would be a bigger change and would still leave the value scattered or hidden.

The constant must equal 1 so that behaviour doesn't change. Each branch should still behave as before: toast-then-check in some presenters, and silently dropping non-success in the detail presenter. A test should feed status 1 and confirm the view callback fires. It should also feed another status, such as 0, and confirm the else path. Other modules probably still compare against 1 and need a look.